Within a style, each stylized image carries a numeric identifier, but the field holding it is named as if it were the style's own id. This misleads anyone reading the item lookup, the JSON serialization, the id allocation, the file naming or the download URLs, because a style's id and an item's id are different things. The parent style even has a styleId of its own nearby. The identifier should be named for what it is, the item's id within its style. Behaviour, file names and the serialized "id" key must stay exactly as they are.

In Style, findItem searches items, deletedItems and localItems for the StylizedImage whose styleId matches the id it is given. The serializer writes item.styleId under the "id" key. nextItemId takes the minimum styleId across items, capped at 5000, and subtracts one. The download loop builds URLs such as "style_" + styleId + "_original.jpg". In every one of these places the value is the item's id within its style, not a style's id. The name is simply wrong, and it gets in the way now that callers such as ActivityCustomizeImage also deal with a real styleId taken from the intent.

I'm renaming the field to itemId, and with it the constructor parameters, the compareTo ordering and the file-name builders in StylizedImage. Style's references then just follow. I won't touch the literal "style_" prefix in the file names and URLs, or the "id" JSON key. Changing either would orphan files already on disk and on the server, and would break saved state. So this stays a pure rename with no change in behaviour. The field is final and package-private, so it can probably only be reached from the same package. Still, I need to look for every remaining reference, including tests in CatalogueTest. In ActivityCustomizeImage, the Intent local named selectedStyle reads oddly next to all this, and I'll rename it to intent.

The compiler catches any reference I miss, so the main risk is a string that changes by accident. A test should check that remote items still download to, and resolve, the same original and render files. It should also check that the first item of style 101 still has id 5001, and that the ordering of items by id is unchanged.